The switchable settings row fails to compile at its toggle and switch cases. Its stored click callback does not match the callback type that the settings helpers now expect. The row needs to build again, with the same rendering for every index, so the settings screens keep working.

In SwitchableAction, case 0 passes this.onClick straight to IslandSettings.ToggleItem, and case 3 passes it to IOSText.switchItem. The field has the type the row was constructed with. The helpers' parameters now take f3.a_2, so the compiler rejects both calls. The same mismatch appears in the other callers. IslandSettingsContent and ScreenContent pass remembered lambdas and actions, NotificationCardContent passes onToggle and onAction, and IOSText passes onBack and onClick into its own handlers. All of those now cast to f3.a_2, except the TextInputRow callback in IslandSettingsContent, which casts to f3.c_2.

I could change the field's declared type instead. That would push the change into every place that constructs SwitchableAction, so I'm keeping the fix local. I'll add an explicit (f3.a_2) cast at the two call sites and leave cases 1, 2 and the default SelectableItem branch as they are. The risk is a runtime ClassCastException if some constructor passes an object that is not an f3.a_2, so those callers still need a look. A test should render indices 0 and 3 and confirm that the click reaches the callback without a cast failure.